Several names in the scan mini editor say something other than what they hold. The ad field is called as if it were a banner view, but it holds an interstitial. The save-destination field is called an index, but it holds a folder id that is looked up with findChild. A local is just called scanPage1. The onPhotoMoved parameters suggest a position and a scroll offset. These names mislead whoever reads or changes the code. I want the names to match their meaning here and in the scanner screen that passes the destination along, with behaviour left exactly as it is.

The mini editor reads the destination from the "node_save_dst" intent extra, with -1 as the default. It keeps the value in saveDestIndex. When saving, a value other than -1 is passed to AppGlobals.rootNode.findChild. If no folder comes back, the document goes to the root folder. If a folder is found, its value becomes scanNode.parentId. So the value is an id, not a position in any list, and "Index" tells the reader to expect the wrong thing. Because it ends up in parentId, a reader who believes it is an index could easily "fix" it into something wrong. I'm renaming it to saveDestId.

The field adView is built in onResume as a com.google.android.gms.ads.InterstitialAd. It gets an ad unit and a listener that records the interstitial time, resets the ad counter and calls show. In onStop its listener is cleared. Nothing about it is a view. ScanEditorActivity already calls its field of the same type interstitialAd, so I'm using that name here too. The two activities will then read the same way.

In the crop-mode branch, the page fetched with scanNode.getPage(selectedIndex) before updateTabs is called scanPage1. The "1" tells nothing. It is the selected page, so selectedPage fits, and the null check and the unprocessed render call stay as they are. The onPhotoMoved parameters are named lastPosition and scrollOffset, but the body ignores them and reads photoAdapter.currentPosition. I'll name them from and to to describe a move from one slot to another. I still need to look at the listener interface declaration and the adapter's caller to confirm that is what the two ints mean. Parameter names don't affect the override, so this is purely about the reader.

I could also have renamed the "node_save_dst" extra key to match. I'm not doing that. The key is a contract between activities, and changing it means touching every sender and receiver at once for no behavioural gain. The field names are local to each class, and the key string stays untouched. ScannerActivity stores the same extra in its own saveDestIndex and forwards it to the mini editor, so it gets the same rename to saveDestId while keeping the key. Its addNodeIndex is left alone in this pass. I'll check whether it is also an id before deciding on it.

Both fields are public. That means any other class reaching into ScanMiniEditorActivity.adView or .saveDestIndex would stop compiling. I need to search the project for such references and update them. I don't expect any, but the compiler will tell me. The -1 sentinel, the fallback to the root folder, and the rule that parentId is set only when the folder is found all stay the same.

Since this is meant to change no behaviour, tests should pin the existing save paths. A destination of -1 should store the document in the root folder. An id with no matching folder should also go to root and leave parentId unset. A valid folder id should set parentId to that id and place the document in that folder. For the ad, onStop should clear the interstitial's listener when one was created, and do nothing when ads were never shown. A clean build confirms no stale references remain.